Two bugs in the scene task list screen. Toggling a task's switch after the list has scrolled sometimes acts on the wrong task. Also, one existing task name with an overly long number suffix throws off the automatic numbering of new tasks. Each toggle should affect the row the user touched, and numbering should ignore such names.

The switch handler takes the switch's parent view and asks lvSceneList for that view's index among its children, then uses the result to index sceneTaskList. A ListView recycles its rows and only holds the visible ones as children. Once the list is scrolled, the child index is relative to the first visible row rather than to the adapter, so the wrong sceneTask gets picked. Asking the ListView for the adapter position of that view, through getPositionForView, gives the true position in the data. I should check whether it can return INVALID_POSITION for a row that is detached, and whether the list has header views that would shift the offset against sceneTaskList.

In the numbering loop, a name whose numeric part is too long resets sceneTaskCount to 0. That wipes out the highest count already found from earlier names, so the next generated name can collide with an existing one. Skipping that entry with continue keeps the running count. A test should scroll the list and toggle a lower row, and separately mix normal suffixes with an overlong one and check the count survives.